When saving a scene fails partway, for example because the scene's own write throws or the XML transform fails, the writer leaves the output file open. The open handle lingers until garbage collection, which can block deleting or overwriting the file, notably on Windows. The writer also stays in its "currently writing" state, so later add() calls still go into the abandoned archive. A failed save should release the file and reset the writer just as a successful save does, and the original error should still reach the caller.

Right now write() builds a ZipOutputStream around a BufferedOutputStream around a FileOutputStream, all in one expression. It then builds the DOM, runs scene.write, transforms the document to a string, adds it as XML_FILE and only then closes _out and sets it to null. Any exception on the way, from the document builder, from scene.write, from the transformer or from add itself, skips both steps. The file descriptor stays open and _out keeps pointing at a half-written stream. The comment says add() writes only while write() runs, but that no longer holds after a failure.

I'll keep the FileOutputStream in a local and wrap everything after opening it in try/finally. The finally block sets _out to null and closes the raw file. On the success path _out.close() stays inside the try, so the zip is finished and flushed normally. Closing the FileOutputStream again afterwards should be harmless, since closing it a second time does nothing. I deliberately don't close the ZipOutputStream in the finally block, and I don't use try-with-resources on it. Closing a zip stream finishes the archive by writing the central directory and flushing the buffer. After a failure that write can throw a second exception that hides the real cause, and it still does nothing useful. Closing only the underlying file releases the handle without writing anything more.

If the FileOutputStream constructor itself throws, nothing has been assigned yet and there is nothing to clean up, so it can stay outside the try. The ZipOutputStream and BufferedOutputStream constructors only wrap the stream and probably won't throw, so leaving them outside the try should be fine too. I should check that add() really skips its work when _out is null, because resetting _out is what keeps later calls from writing. The reader side is getting the same kind of cleanup for its entry streams, but that is separate from this method.

A test should make scene.write throw and check three things: the exception reaches the caller unchanged, the output file can then be deleted or reopened, and a later add() writes nothing. A second test should check that a normal save still produces a readable archive containing the XML entry with the indented content.